The QR screen loses state and misreports results. After the screen is recreated, for example on rotation, the code comes back but its color and size do not, so the redrawn image can look different. When writing the image to storage fails, the user still sees the "done" message, and tapping the code later still offers to share a file that was never written. Rotation should restore the exact color and size, and a failed save should show no success message and offer nothing to share.

Today onSaveInstanceState packs only qrData and colName, tab-separated, under "myKey". On restore, onCreate rebuilds qrFile from qrFileFor(theDir, qrData) without conditions and redraws through getBitmapFromCodeAndshow. That drawing probably depends on qrCodeColor and qrCodeDimention, and those are never saved. Also, the save path calls Utils.savebitmap and shows the qrdone message no matter what, because savebitmap returns void and swallows its own exceptions. Utils.savebitmap is changing to return whether compress succeeded and the stream closed. I will check that result and throw an IOException when it is false, so the existing catch block handles the failure and the success message is skipped.

For restore, I will save the color and size as ints. I will also save a boolean for whether qrFile was non-null at save time, and only rebuild qrFile from it. I keep it as a flag instead of checking whether the file exists on disk because the recreated activity only redraws and does not write. The catch block probably nulls qrFile on failure, so the flag records what was actually written. That needs a look. The test should pin this down: make the target path a directory so the write fails, then check that no alert dialog appears and that tapping the QR view after recreate starts no activity. A second test should recreate with color and size extras and check the share still works.